The factory classes in the logbook module, BundleSyncService_Factory among them, still depend on the old DependencyProvider and Factory types from the provider, inject and factory packages. The rest of the dependency wiring is moving to Dagger's internal Provider and Factory types. These factories should use the Dagger types too, so they fit the components that create them and the module no longer depends on the old packages.

BundleSyncService_Factory keeps two DependencyProvider fields, one for the BundleHttpService and one for the BundleInfoStore. On every get() it resolves both, casts them, and passes them to newInstance, so each call builds a new BundleSyncService. The constructor and the static create method take the same two DependencyProvider parameters. The class implements the Factory type from the factory package. The same pattern repeats across the module: CoachSyncService_Factory, CoachSecureStorage_Factory, BundleSecureStorage_Factory, the statistics use-case factories and others. Some of them import DependencyProvider from provider and some from inject.

The fix is to change the imports to dagger.internal.Provider and dagger.internal.Factory and to retype the fields, constructor and create parameters. Nothing else should change. I'm keeping the per-get() resolution and the casts exactly as they are, and I'm not caching or scoping anything, because the doc comments promise a new instance each time. Every caller of create probably passes DependencyProvider instances today, so those call sites need checking and will probably need to pass Dagger Providers instead. A test should confirm that create accepts Dagger providers, that get() calls each provider once per call, and that two calls return two distinct BundleSyncService instances.